The fullscreen base activity hides the system bars, keeps the screen on and reacts to the back and volume keys. It does all of this with bare integers, such as 5894, 1798, 128, 4, 24 and 25. Nobody reading it can tell which system UI flags are set, which window flag is added, or which keys are handled without looking each number up. That makes the code hard to review and risky to change. The values should be written as the platform's named constants, and the behaviour must stay exactly the same.

Right now hideSystemUi passes 5894 to setSystemUiVisibility when DeviceUtils.supportsImmersiveMode() is true, and 1798 otherwise. The resume path adds window flag 128, and onKeyDown checks keyCode 4 for finishing and 24 or 25 for posting hideSystemUiTask. The comments describe the intent in words, but the numbers themselves carry no meaning. Working out the bits, 5894 is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. 1798 is the same set without IMMERSIVE_STICKY. 128 is FLAG_KEEP_SCREEN_ON, and 4, 25 and 24 are KEYCODE_BACK, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. The two branches differ only by the sticky flag, which matches the existing comment.

I'll replace each literal with the View, WindowManager.LayoutParams and KeyEvent constants, OR'd together, and import View and WindowManager. I could instead define private constants in this class. That would just add another name to look up and could drift from the framework, so the SDK names are the better choice. I'm keeping both branches spelled out in full rather than building one from the other. That way each branch reads directly against the comment. The deprecated setSystemUiVisibility API stays for now, because moving to WindowInsetsController would change behaviour, and this is meant to be a pure readability pass. The related activity gets the same treatment for its colour, animation and system-service literals.

Since the compiled values must be identical, the key thing to check is that each OR'd expression evaluates to 5894 and 1798. A small test or assertion comparing the combined flags with those integers pins that down. Beyond that, back should still finish the activity, and either volume key should still re-hide the bars via the posted task.